The throttled LiveData observer in LiveDataUtils loses data. When a throttled value's delayed delivery fires while the lifecycle owner is below STARTED, the value is simply dropped. When the screen comes back, the observer shows stale state until the source emits again. The latest throttled value should instead be delivered once the owner is started again, so the UI never silently misses the most recent update.

Right now onChanged either delivers at once or stores the value in `pending` and posts a delayed runnable. When that runnable runs, it clears `scheduled` and calls `deliver` only if the owner's state is at least STARTED. Otherwise the comment says the value is dropped. `pending` still holds it, but nothing ever reads it again unless another emission arrives. That gap is the cause: nothing ties the pending value to the owner returning to the foreground. I could re-post the runnable in a loop until the owner starts, but that polls pointlessly. Instead I'll mark the value as held and register a LifecycleEventObserver in `init` that reacts to ON_START.

On ON_START it delivers `pending` when a value is held and no delayed delivery is already scheduled. If one is scheduled, that runnable will handle it. `deliver` also clears `held`, so a fresh emission that goes through directly cannot later cause a duplicate on start. A new value arriving while held goes through onChanged as usual: no delayed delivery is scheduled, so it is either delivered at once or stored in `pending` with a new delayed delivery posted. A test should stop the owner before the delay elapses, check that nothing was delivered, then start it and expect exactly one delivery of the latest value. A second test should restart the owner with no held value and expect no delivery. I should probably also check whether anything removes the lifecycle observer on destroy.